The search list's ticked row is stored in a MainControl field named pendingSleepIndex, which suggests a sleep timer. Readers of the search dialog code get misled. The field should carry a name that says it holds the search list's selected row. Behaviour stays exactly as it is.

The search-list adapter ticks the row whose position equals checkedRow(), and checkedRow() returns control.pendingSleepIndex. FifthListItemClickListener writes the tapped position into that same field. SearchOkClickListener reads it to choose the device address, and it treats -1 or any out-of-range value as "nothing ticked". Nothing about that value relates to sleep. The name looks like a leftover, and next to real sleep state such as the sleep timer and sleepListAdapter it invites confusion. I am renaming it to searchSelectedIndex everywhere it is used, and that includes the comments that mention it.

This is a pure rename. The initial value of 0 stays, and so do the rule that a non-matching index leaves every box clear and the bounds check against deviceAddresses. Every reader and writer has to change together, or the code will not compile. I will search the whole project for any leftover uses. A test should check that tapping a row ticks only that row and that OK connects to deviceAddresses at that index.